When a second doctor (not the default test account) is signed in and picks a job title on the title screen opened from My Info, the pick should show on that doctor's own info page when it is reopened. It should not be lost or tied to the wrong account. Right now nothing checks this for a doctor other than the first one.

The existing account tests run MyInfoActivity as the default doctor. They check that profile edits come back after a pause and resume. What they don't cover is a different signed-in doctor, meaning another USERID and DOCTORGUID saved in preferences. If the title update or the profile reload is keyed to the wrong identity, or to a value cached from the first account, the second doctor's pick would be dropped. It would probably show the other doctor's data instead. The other test for QR cards also checks per-account behaviour, so this looks like one of several identity-scoping concerns.

I'll write a test that saves the second doctor's phone number and GUID. It waits for the name to read "姓名：李静" so the profile has really loaded. It then opens ZhichengActivity from tvJobTitle and clicks the third radio child. It waits for the title screen to finish, pauses and resumes the info screen, and expects "职称：中级". The stub server has to hold this doctor's record and accept the title update for that GUID. That needs checking on the server side.